When the backend cannot be reached, the friends list gives no sign of it. A pull-to-refresh or a tap on a friend fails silently, and it is unclear whether the already-loaded friends stay on screen. The user should see the toast "网络请求失败，请检查网络后重试" for both actions, and the existing entries should stay visible.

The friend tests already cover the happy paths against a running test server: opening the friends list, opening a friend's history, and showing "对方未注册" for a stranger. Nothing covers what happens once the server is gone after the list has loaded. I want a test that pins this behaviour down. It registers USER, adds FRIEND as "Dad", and opens the list with openFriends(true). Then it stops the server and pulls to refresh with pull(300). It expects the network-failure toast, and it expects the list text to stay exactly "Dad|" plus FRIEND, so a failed refresh neither clears nor changes the rows.

Next it calls ShadowToast.reset(), so the second waitForToast cannot pass on the toast left over from the pull. It clicks the first row through the layout manager and expects the same toast. Because the test stops the shared server, it restarts it at the end with AppServer.start(), so later tests still have a server. For that the class needs imports of ShadowToast and server.AppServer. If the app does not toast on either path today, the app code will need a fix as well, and that still needs a look.